The menu dial icons come out wrong because the strips are sliced by the wrong width: the icon count for the main and second-ring strips is worked out from the texture width instead of the width of the region actually used. Each strip should yield exactly as many 48-pixel icons as its own region holds.

MenuDialsLayout casts textures.mainTexture and textures.secondRingTexture to ManagedRegion and divides width by 48 to size textures.dialIcons and textures.secondDialIcons. The strip that is sliced is the region, so the count has to come from the region's own extent. Going by the field names, width is probably the full backing texture's width and regionWidth is the sub-rectangle's. That would explain the symptom: when the strip shares a larger texture, width gives too many icons, and the extra slices read past the strip. I still need to confirm that the ManagedRegion fields mean this, and that regionWidth is a field users of ManagedRegion can read.

The fix is to read regionWidth in both places and keep the separate arrays, since the comment says the two counts may differ. A width that is not a multiple of 48 still drops the remainder through integer division, as before. The slicing loop probably also uses offsets that need checking against the region origin. A test should pack a strip at a non-zero offset inside a wider texture and check that each array's length equals regionWidth / 48.